The horizontal date picker row does not build. Many of its calls refer to members whose names are unclear and do not match the Joda-Time, RecyclerView, Groupie and view-binding APIs the class actually uses. These include date arithmetic, day counts, adapter size, smooth-scroller targeting, scroll-to-position and the binding's root view. The adapter is also declared without the type argument it needs, and iterating the date range does not yield typed dates. I want the row to compile and behave exactly as before: the same initial range, selection styling, click handling and scrolling.

Today the class sets up a range starting ten days before today and ending one week after that start. It builds a DayItem per date and styles each one as filled, outlined or empty. Selecting a date restyles the old and new items and smooth-scrolls toward the target. The logic reads sensibly, but a lot of the calls go through names I cannot resolve. LocalDate.now().u(10) and startDate.F(1) have to mean minusDays(10) and plusWeeks(1), because the comments and the rest of the code treat startDate as the window's beginning. Days.daysBetween(...).J() is used everywhere an int index is wanted, so it is the days count. adapter.n() is the item count, smoothScroller.p(...) sets the target position, F2 on LinearLayoutManager takes a position and an offset, which makes it scrollToPositionWithOffset, and m1 inside a RecyclerView subclass taking an index is scrollToPosition.

I'll map each of these to the real API name instead of adding extension shims with the odd names. Shims would keep the unreadable calls around and hide what the code does. The real names are standard, so the intent becomes obvious to whoever reads this next. The same goes for binding.rootView. A view-binding object exposes its inflated view as root, and that is what the click listener and background styling need.

Two typing problems also have to go. GroupAdapter is generic over its view holder, so I declare it with com.xwray.groupie.GroupieViewHolder. I could add an import for it, but the fully qualified name keeps this local. LocalDateRange's iteration evidently does not give LocalDate directly, or the equality checks against selectedDate and today would not type-check. So I cast each element to LocalDate before building the items. It is a small cost, and it lets the existing map body stay as it is.

Behaviour must not move. In scrollToDate, the target index is still clamped to itemCount - 1, so a date past endDate lands on the final day. The jump-before-smooth-scroll branch still fires only when the distance is strictly greater than 100, with an offset of 3000 when moving forward and -3000 when moving back. In selectDate, the previous index is still clamped with days.lastIndex. The guard index != -1 stays as it is. Today's outline is still restored when the selection moves off today. I'm not touching any of those conditions. Several other calls keep unclear names, namely item.s(), adapter.R(), adapter.Q(days), and the item overrides k() and x(). Those still need a look against the Groupie version in use before I can say the file compiles cleanly.

This fits with related cleanup elsewhere. For example, the multi-check button now takes bindView from kotterknife and aliases GoalTaskCheckbox as ButtonModel. I should check that the Groupie, Joda-Time and view-binding dependency versions match the names I'm switching to, especially GroupieViewHolder and the binding's root property.

For tests, I want to pin down the range and the scrolling. On init, the first item should be ten days before today and the initial scroll position should equal the selected date's day offset. Selecting a different date should leave exactly one FILLED item, and today should go back to OUTLINED when it loses selection. Selecting a date beyond endDate should target the last adapter position. A target more than 100 days from the selection should trigger the offset jump in the right direction before the smooth scroll starts.